In the location-select screen, the loop that turns each geocoder POI into a location entry uses a throwaway variable name, `info1`. Next to the outer `info`, the two are easy to confuse. The variable should have a name that says it is a POI-derived location, so the code reads clearly for maintainers. Behaviour must not change.

Today the code builds one GPSInfo named `info` for the city-level address and adds it to `locations`. It then loops over `list.get(0).getPois()` and builds a second GPSInfo per POI, named `info1`. That entry takes `poi.y` as latitude and `poi.x` as longitude, the city name from the first geocoder result, and an address formatted as the POI address followed by its name in parentheses. The two names differ by one digit, so a reader could easily set a field on the wrong object. I'm renaming the loop variable to `poiLocation`, which states what it holds.

This is a pure rename scoped to the loop body. The field assignments, the coordinate mapping comment, the address format and the add to `locations` all stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to follow. No new test is needed, though an existing check that POI entries keep lat/lng and address format would still apply.